The detail screens that build SmartTable grids still use the table-data class through an opaque name, com.bin.david.form.b.e.c_2, and its click listener through c_2.b_2. This is hard to read and keeps the screens out of step with the library's readable naming. The screens should use the library's TableData type and its OnItemClickListener. Titles, row lists, columns and click behaviour must stay exactly as they are.

In this activity, three tables are built by constructing com.bin.david.form.b.e.c_2 with a title, a row list and a set of columns. The loan table is titled "调出单位员工列表", the written transfer-request table "书面调动申请", and the proposed-transfer-staff table "拟调动人员基本情况". That class name says nothing about what it is. Other screens in the same module also type their tables as com.bin.david.form.b.e.c_2 and register com.bin.david.form.b.e.c_2.b_2, and columns here are already com.bin.david.form.data.column.Column. I'll switch the three declarations and constructor calls to the fully qualified TableData. I'll keep the same argument order and keep them raw, as they are now, so I don't start a generics cleanup.

The constructor has to accept the same (String, List, Column...) shape as c_2. That needs checking against the library version, along with whether c_2 and TableData are truly the same type, since reasonTable and the other tables receive this object. Calls like getConfig().d(false) stay as they are. The same rename goes through every screen that touches c_2 or c_2.b_2, so no file is left with a mix of names. No behaviour should change. A build plus a quick look that each table still renders with the same title and columns is the real check.